The patch-writing code in this class is hard to read. Every loop over folder, link, property and text changes reuses the same vague variable name, so a reader cannot tell which kind of change each block handles. Some names are misspelled or cryptic, there are redundant temporaries, and the byte writes carry needless casts. I want it tidied so the code reads clearly and is easier to maintain and review. The generated patch output must stay byte-for-byte identical, because existing consumers parse it and any change in behaviour would break them.

The method that writes the patch header walks several collections from the classifier: folder changes, link changes, property changes and text changes. Each loop names its element `change2`. Within a single block that name is merely unhelpful. Across four consecutive loops it makes the link-target logic and the text move and empty-file logic harder to follow, because nothing in the name says which category is being handled. I'll give each loop variable a name that matches its collection: `folderChange`, `linkChange`, `propertyChange` and `textChange`. Each is scoped to its own for-statement, so the renames cannot collide or shadow anything. The branching stays exactly as it is: delete, then create, then a move when the paths differ, plus the link-target comparison against the after path.

The hunk writer declares a local called `nextDff`. It is plainly a typo for `nextDiff`, and a reader trips over it every time the local is reassigned to `diff[beforeDiffIndex+1]`. In the outer loop that drives the two-pass hunk writing, `nextDiffDX` is an odd suffix for what is simply an index into `diff`, so `nextDiffIndex` states it directly. That loop depends on passing identical arguments to both `writeHunk` calls and then advancing from `hunk[4]`. The rename leaves both calls taking the same variable and keeps the termination test `nextDiffIndex < diff.length` unchanged.

There are also two small simplifications. In the escaping helper, the `changed` branch builds a `String` into a local and returns it on the next line, so returning the constructed string directly is equivalent. The `(int)` casts on the single-character writes of space, minus and plus can go. A char literal already widens to int, so `out.write(' ')` resolves to the same `OutputStream.write(int)` overload and writes the same byte. I considered whether dropping the cast could pick a different overload. `write(byte[])` cannot accept a char, so the call resolves the same way.

I'm deliberately not restructuring anything further, for example pulling the repeated `paths.computePath(..., true/false, null).toPath()` pairs into helpers. It would be tempting, but it widens the change beyond naming and raises the risk of subtly altering move ordering. Keeping the work to renames and trivially equivalent expressions means a reviewer can check it mechanically.

Edge cases are few, because semantics don't change. The empty-after-state tracking still adds the same text change object to `emptyAfterStates`. The no-newline marker conditions, which compare against `beforeLines.size()-1` and `afterLines.size()-1`, are untouched. The escaping helper still returns the original `unencoded` instance when nothing needed escaping, which the comment there promises. Nothing outside this file should need to change, since only locals are renamed and no signatures move. Still, it's worth a quick search to confirm nothing reflective or generated depends on these names, which would be unusual for locals.

For tests, the existing patch-output tests should pass unchanged. It's worth making sure coverage exists that pins down the exact bytes. That means a folder move, a link whose target changes alongside a move, a property change, an empty text file, a file lacking a trailing newline, and two differences close enough to merge into one hunk. Together these exercise both passes of `writeHunk` and the context characters whose casts I'm removing. A byte-level comparison against expected output is the right assertion, since this work must not alter output at all.